The dictation view and the TalkBack observer pass bare numbers such as 1, 2 and -1 as the voice input service's state values. These values silently mirror private constants in the service. They should refer to the service's own state definitions so the two sides cannot drift apart.

SamsungVoiceReco declares STATE_ERROR, STATE_IDLE, STATE_LISTENING and NO_VOICE_TIMEOUT as private static finals. The dictation view calls setState(1), setState(2) and onMicClick(-1), and the TalkBack observer compares getCurrentState() against 2. Those calls only work because the literals happen to match the constants. The comment in the service warns that state values and handler message codes share one number space. So if someone renumbered a state, these callers would break with no compile error. Copying the numbers into each caller as its own constants would just duplicate the problem. The better fix is to drop private from the state constants so callers can name them. Package-private is probably enough, assuming the callers share the package, and it keeps the values from becoming public API. Each caller has to be checked on that point.

I am widening NO_VOICE_TIMEOUT too, probably for a test or another caller. STATE_CANCEL and the other message codes stay private. The values themselves do not change, so behaviour should be identical. The comments that mention "state 1" or "2 for listening" should now say idle and listening. A test should check that the TalkBack observer moves LISTENING to IDLE and leaves other states alone. It should also check that a mic press with no network reports STATE_ERROR.